Several names in the diary screen and the related presenters say something other than what they hold. A list of diary entries is called "diary". The calendar's selected day is called "validDate". The calendar's other-dates mode is set with a bare number, 2. Across presenters, pregnancy-week parameters are named "selectedDate" and "currentDate" when they are really a due date and a start date. Readers have to trace the calls to learn what each value means. Every name should describe its value, with no change to behaviour.

In DiaryFragment, onGetDiaryForDay and checkForDiariesByDay take a List<Diary> named "diary". The code checks its size and passes it to adapter.setDiary. The sibling callback onGetDiaryForMonth already calls its list "diaries", so the day variant reads as a single entry when it is not. Further down, the result of calendarView.getSelectedDate() is stored as "validDate". Nothing validates it; the only check is for null before presenter.getDiaryForMonth is called. initCalendarView calls setShowOtherDates(2). That number means nothing at the call site unless you remember the MaterialCalendarView flag values.

The fix is to rename and nothing more: "diaries" for the list, "selectedDate" for the calendar value, and MaterialCalendarView.SHOW_OUT_OF_RANGE in place of 2. Probably SHOW_OUT_OF_RANGE equals 2 in the library. I still need to check that before swapping it in, because if the value differs, this stops being a pure rename. The monthDate branching and the empty-view toggling must stay exactly as they are. The parameter in the DiaryMvpView interface has to be renamed to match. The same kind of cleanup applies elsewhere. In PregnancyPresenter, getFirstArticle becomes getFirstArticleTitles, and both PregnancyPresenter and ProfilePresenter get dueDate/startDate in getNumberOfPregnancyWeeks. DetailPresenter gets "categories". I should search for any other callers of the renamed private method. I also need to confirm that the argument order passed to userRepository.getNumberOfPregnancyWeeks stays the same.

Since behaviour should not change, the existing tests are the guard. At most, a test could confirm that the calendar still shows out-of-range dates, and that an empty diary list shows emptyView and hides rvDiary.